The waybill query view model tags its route-name, route-list and route-detail result events with bare string literals "1216", "1217" and "1218". Subscribers depend on these codes to tell results apart, since 1216 and 1217 post the same event type. A typo or drift in either place would silently misroute results. The codes should come from one authoritative definition shared with the service layer, as in the other view models.

Right now WaybillQueryVM builds a RouteNameEvent for both the route-name and route-list requests and stamps it with "1216" or "1217". The comments say that this code is the only way a subscriber can tell the two apart. The detail request's WayResultEvent gets "1218". Those literals are duplicated wherever subscribers compare them, and nothing ties them to the request definitions. I'm pointing each setRequestCode call at a named constant on WaybillService: REQUEST_ROUTE_NAME, REQUEST_ROUTE_LIST and REQUEST_ROUTE_DETAIL. That matches what I'm doing in SealSentVM and ShipMentVM with their own service classes. I prefer constants on the service over a shared enum because the events carry a String code and subscribers already compare strings. The values have to stay exactly "1216", "1217" and "1218" so existing subscribers keep matching.

The service constants must exist with those values. Subscribers that compare against literals should probably move to the constants too, and that still needs a look. The B00050 success check and the null-list behaviour stay as they are. A test should confirm that each callback posts its event with the same code string as before, and that the 1216 and 1217 codes remain distinct.